The multi-word autocomplete adapter in the presentation utilities is harder to maintain than it should be. Its documentation is in Spanish while the rest of the project is moving to English, and it carries more than it needs: an interface declaration its parent class already provides, overrides that only forward to other methods, and imports that are no longer used. I want the class documented in English and trimmed to the entry points the app actually uses. Matching must not change: every typed word must appear in the item's text, in any order, ignoring case and accents.

Today FilterWithSpaceAdapter extends ArrayAdapter and also declares that it implements Filterable. ArrayAdapter already implements Filterable, so the extra declaration only adds noise. The class keeps its own mAllItems and mShownItems lists under mLock. Its add(T) and addAll(Collection) overrides push items into mAllItems and then call showAll(). The varargs addAll(T...) just wraps its arguments with Arrays.asList and forwards to addAll(Collection). getPosition looks the item up in mShownItems. The filtering itself lives in getFilter, which lazily builds a WordsFilter, and in the static normalize helper, which applies NFD normalization to strip accents and lower-cases the text. The class javadoc and the field and method comments are all in Spanish.

I plan to drop the redundant Filterable declaration and keep only the addAll(Collection) entry point, removing add(T), addAll(T...) and getPosition. The Filterable and Arrays imports then become unused. I also translate the comments into English without changing their meaning, in line with the other files being translated. The risk is that ArrayAdapter's own add, varargs addAll and getPosition work on the parent's internal list, not on mAllItems or mShownItems. Any caller of those would quietly stop reaching the filter. Before removing them I need to search every use of this adapter and confirm they only load items through addAll with a collection and never ask for a position. If some caller does need them, I keep that override instead of deleting it.

The filter, normalize and the overrides not touched here should behave exactly as before. A test should pin down that behaviour. After loading items with addAll(Collection), filtering with "plaza 12" should return "1234 - Plaza de España". Upper-case and accented input should match the same way. An empty constraint should show all items again.